When the calendar popup is opened without the name of a field to fill, picking a day does not close it cleanly, because the missing caller parameter ends up null. Choosing a date should just close the popup. A test should guard this path alongside the existing one that fills a field.

Today GWDFFEN_PopupCalendrier.declarerGlobale copies the first parameter into vWD_p_call when one is passed. With no parameter, it sets vWD_p_call to null. The calendar's selection handler probably uses p_call, through the name it is registered under, to find the target field. A null there likely breaks the no-field path before the window closes. I would rather give it an empty WDChaineU than go through the window code adding null checks. An empty string is a normal WinDev value, so the existing code can test it or pass it on without special handling. Only the comment, the else branch and the imports need to change.

The new test starts on the menu and opens the popup with an empty parameter array. It sets the calendar value to "20240115" and runs treatment 33, the same one the existing test drives. It then asserts that isOuverte() is false. The case with a field is still covered by the existing test.